DepositActivity's file-picker and camera buttons gate their runtime permission checks on a bare API level number. That makes the intent harder to read and easy to get wrong. The check should say outright that it targets Marshmallow, with no change in behaviour.

In DepositActivity, both the picker and camera click listeners compare Build.VERSION.SDK_INT against the literal 23 before building listPermissionsNeeded and checking READ_EXTERNAL_STORAGE through ContextCompat. The comment explains that below API 23 permissions are granted at install time, but the number itself tells a reader nothing. I'll compare against Build.VERSION_CODES.M instead. It is the same value, 23, so the >= comparison and both branches behave exactly as before. It also makes the two listeners read the same way. Wrapping the check in a shared helper would be more churn than this needs.

The same cleanup of magic values is happening elsewhere, for example the preference key check in BeforeLoginActivity. A quick search for other literal SDK_INT comparisons in the project is probably worthwhile. Since behaviour doesn't change, a test would only need to confirm that on API 23 and above the permission request still fires, and that below it the picker or camera opens directly.